The same density conversion on AppSettings goes by several names: dp, dpToPx, getDpValue, and CameraExecutor.dp2px. Error-code handling and RTL checks also have more than one spelling. Callers, including the backpack receive screen, should use one consistent name for each helper. That keeps call sites readable and makes AppSettings easier to maintain.

In BackPackReceiveFragment, AppSettings.dp handles two jobs. It sets the 6dp spacing of the DiamondDecoration on the two-column grid, and it sets the fixed 224dp list height used when the gift list does not have exactly two entries. Other screens do the same conversion through dpToPx, getDpValue or CameraExecutor.dp2px. I am settling on dp2px because it already appears and reads clearly. Keeping a few aliases would be less work, but it would leave the inconsistency in place.

Only the method name changes in this file. The 6dp spacing, the 224dp height and the WRAP_CONTENT branch for size == 2 all stay as they are. The other call sites move over at the same time, along with handleErrorCode to showErrorCode, isRtlLayout to isRtl, and getStringRes to getString. I still need to check for any remaining uses of the old names before they go. A test should pin that dp2px(224) returns the same pixel value the old dp(224) did.